When two collinear segments touch or overlap, pointOfIntersection in Line reports a point with NaN coordinates, and callers get garbage. The other file's intersection wrapper also documents that NaN. The method should instead return a real point that lies on both segments, so callers get usable coordinates.

Today pointOfIntersection lets segments that pass the earlier touch test go straight into the determinant form. For collinear segments the shared denominator, det(x1-x2, y1-y2, x3-x4, y3-y4), is zero, so both coordinates divide by zero and come out as NaN. The comment even admits collinear touching segments get here. The closed form cannot give an answer for them, because there is no single crossing point, only a shared stretch.

So I check for a zero denominator before dividing. I then return the first endpoint of this segment that isBetweenEndPoints of the other, and failing that, the first endpoint of the other that lies on this one. I return a fresh Point2D.Double rather than the stored endpoint, so callers cannot change the line. If neither segment has an endpoint on the other, I return null. This handles containment in either direction as well as end-to-end contact. Parallel lines that are not collinear should already fail the test above. I also need to update the comment here and the javadoc in the other file's intersection wrapper, which still says NaN.

Tests should cover end-to-end touching, one segment inside the other, and a partial overlap. In each case the result must be non-null, have no NaN coordinates, and lie on both segments.